In the manual report dialog, the limit of five verification-code sends per day is checked against a count read once when the dialog was built. Sends made while the dialog stays open are not counted, so the limit can be exceeded. The check should use the current count for today.

Right now the MarkDialog constructor reads the date and the day's send count once. The click handler in the manual dialog gates on `str_tip_time.equals(str_date)` and then on `flag < 5`. But `flag` is still the value from construction. Each tap that starts `NumBindAsync` probably increments the stored count somewhere. The in-memory `flag` never moves, though, so repeated taps in the same dialog keep passing the check. The fix is to reload `flag` with `mdf.getYZM_SEND_COUNT(str_tip_time)` right before comparing.

I'm leaving the date comparison as it is. It still uses the constructor's date, so a click after midnight does nothing, as the comment says. That's a separate behaviour. I'll update the class comment and the inline comment so they no longer claim the cached value is used.

A test should open the dialog, simulate stored counts of 4 and then 5 across taps, and confirm that the fifth-reached case closes the dialog instead of sending. I still need to check where the count gets incremented.